The beneficiary list row in regular transfer fills its account number, bank name and status through a text-setting helper, `u1.e_2.b`, whose name says nothing about what it does. The same helper is used by the other wallet row bindings. I want these rows to use the standard data-binding text adapter instead, with the same results on screen, so the binding code is readable and consistent with the other modules.

Today `WalletItemBankBeneficiariesBindingImpl.executeBindings` works under dirty flag 0x3. In that block it hands the account number, bank name and status strings to `e_2.b` from the `u1` package. It also loads the logo and calls `activeStatus` on the status view. What `e_2.b` does beyond setting text is unclear from its name. Every call site reads as if it simply puts a String on a TextView, and that is the job of `androidx.databinding.adapters.TextViewBindingAdapter.setText`. So I'll switch the import and the three calls to that adapter. Keeping a local alias or wrapper would only keep the opaque name alive. The sibling bindings for the instant transfer rows, branch, bank, spin-to-win and the toolbar get the same treatment, so the codebase ends up on one adapter.

The status view still gets two adapters in the same order: `activeStatus` colours the label first, then `setText` fills it. That order and the 0x3 guard stay as they are. I should check that `DataBindingAdapterKt.activeStatus` resolves where this class expects it. Null values are the edge case. The strings are copied straight from `beneficiaries.data`, so any of them can be null. The framework adapter probably treats null as empty text, and I need to confirm that matches the old helper. A test should bind a `VerifiedBeneficiaries` with all fields set and another with null fields. It should then assert the text of the three views and that the status colour still applies.